Orders saved on the device lose some of what the backend reports about them. The local `order` table cannot store an order's status, whether the order has a barcode, or whether its last status came with a barcode. Screens that read orders offline or between refreshes therefore cannot show that state. I want those three facts stored with each order and read back intact. Existing installs must upgrade in place, without wiping the database and without failing Room's schema check on open, and orders already saved must stay usable.

Right now the open helper is built with schema version 110. The `order` table is keyed by the TEXT column `number` and has fourteen columns, from `number` through `home_delivery`. The validation in `onValidateSchema` holds a matching fourteen-entry column map. The order DAO's insert and update statements bind exactly those fourteen values, and the update binds `number` at position 15 for its WHERE clause. Nothing in the table can hold the order status or the two barcode flags, so the entity has nowhere to persist them.

The fix is to add three columns to `order`: `status`, `has_barcode` and `has_last_status_barcode`. All three are INTEGER NOT NULL. Status is numeric, and the two flags are booleans stored as 0 or 1, the same way `age_check`, `show_timer` and `home_delivery` are stored. Making them NOT NULL matches how the entity exposes them: `getStatus()` returns a primitive, and the flags come from `isHasBarcode()` and `isHasLastStatusBarcode()`. The comment above the open helper already states the rule. Any change to a CREATE statement or to the expected TableInfo needs a new version and a migration, so the version goes from 110 to 111.

Inside this class three places have to agree. The CREATE statement gets the new columns before the PRIMARY KEY clause. The `_columnsOrder` map grows from 14 to 17 entries, and each new entry is marked notNull with no default value, as the entity generates it. The version number in both the comment and `RoomOpenHelper.Delegate` becomes 111. If the CREATE statement and the TableInfo disagree, a fresh install fails validation. If a migration is missing, every upgraded install fails on open.

One alternative is to bump the version and allow destructive fallback. That would throw away the saved orders and everything else in the database, so it is ruled out. The migration should be a new step from 110 to 111 in `Migrations`. It adds each column with ALTER TABLE ... ADD COLUMN ... NOT NULL DEFAULT 0. SQLite needs that default when adding a NOT NULL column to a table that may already have rows. The migrated schema keeps the DEFAULT 0, while the expected column says null for its default. This is the same pattern the earlier `smart_id_linked` migration uses, and it probably passes validation for the same reason. Existing orders start with status 0 and both flags false until the next refresh from the backend overwrites them.

Other code has to follow. The order DAO's insert and update must list and bind the three new values at positions 15 to 17, and the update's WHERE binding for `number` moves from 15 to 18. The query reads in the DAO must look up the new cursor columns. Wherever the app builds its Room database, it has to register the new migration; I still need to check that. Any mapping from the backend response into the entity also needs to fill these fields, or they stay at 0 and false.

The database upgrade test should pin down the upgrade path. It should create the current schema, drop the three columns from `order` and set the version back, then reopen with all migrations registered. It should then assert that the version is 111 and that a query selecting `status`, `has_barcode` and `has_last_status_barcode` from `order` runs without error. The ALTER TABLE DROP COLUMN step depends on the SQLite version the test runs against, which is worth keeping in mind if the test fails for setup reasons.